When a seller edits an existing goods listing and adds a new photo next to the ones already attached, saving breaks the existing photos. The photo that was already uploaded loses its id, so the saved listing does not correctly keep the original image alongside the new one. Editing should keep every existing photo, with its id and in the same order, and append the newly added photos.

In SellerAddGoodsAct, mergeDescriptions builds the final image list in addItems order and drops items whose path is null. For each item it looks through descInfos for a matching imgurl and copies over only the description. The uploaded image id stays behind in descInfos. A photo that already belongs to the goods therefore comes out of the merge without its id. I think the save path then treats it as new, or drops it, once new photos are also in play. The fix is to copy the id from the same matching entry, in the same loop, as the description. I'll keep the rule that the last match wins and update the doc comment to say ids are copied too. I could instead re-derive ids somewhere later in the save step, but the merge is already where descInfos and addItems meet, so adding it there is the smallest change.

The current edit test only checks a single untouched photo, so it never exercises a merge that mixes old and new photos. I'll keep the saved photo's id, add one photo through the UI before saving, and then check that imginfos has 2 entries and that the first still carries the original imgid.